The update-check listeners are hard to follow because their field names don't match what they hold. A response handler is stored as `checker`, and its fragment is also called `checker`, so the code reads `checker.checker`. Other fragment fields have equally misleading names. Names should say what each reference is, with behaviour unchanged.

Today UpdateConfirmListener keeps an UpdateCheckResponseHandler in a field named `checker`. UpdateCheckResponseHandler keeps its SettingFragment in a field that is also named `checker`. So onClick clears the pending flag with `checker.checker.awaitingResult=false` and opens the URL with `checker.checker.startActivity(...)`, and that reads as though a checker points at itself. UpdateCancelListener has the same doubled chain. I'm renaming the handler's field to `fragment` and the listeners' fields and constructor parameters to `handler`, so the chain reads `handler.fragment`. I'm choosing names that describe the role instead of inventing another abstraction, because the classes stay as they are.

This is a pure rename, so the field rename in UpdateCheckResponseHandler and both listeners has to land together or nothing compiles. While I'm there, SettingFragment's `pickerHelper` becomes `updateApi`, `helper` becomes `listener`, and the arg fields become `mParam1`/`mParam2`, with MessageFragment matching. Any other references to the old names still need a look. A test only needs to confirm that cancel and confirm still reset `awaitingResult` and that confirm still fires ACTION_VIEW with the given URL.